Robolectric tests start activities but never finish them, so screens from one test stay alive into the next. The CiaBeat rule tests, and every other screen test, should close whatever they opened when each test ends, so tests stay isolated and don't leak state between them.

CiaBeatRulesTest already has an @After tearDown that resets RxJavaPlugins and clears the static session cookies through CiaSessionManager.registerCookies, so no later test stays logged in. It does nothing about the activities a test creates. In the shared helpers, `open` calls Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves nothing to pause, stop or destroy those activities, and they probably hold observers and callbacks alive into later tests.

I'm adding a small shared `Screens` object in the testing module. `open` and the ad-hoc buildActivity calls add their controllers to `Screens.open`, and `Screens.closeAll()` tears them down. Calling it first in this tearDown closes the screens while the session is still in place, and only then resets Rx and the cookies. The other suites that have no @After yet get a one-line `close()`. Tests should check that after closeAll no tracked activity is left running and that the list is empty for the next test.